On the beginner mission list task screen, two things go wrong. When the mission reward call fails, the screen finishes behind the error dialog, so the user barely sees the message or it appears over a closing screen. When there is no cleared mission id, the screen does nothing: no reward call is made and the progress stays on with the screen open. What is wanted is for a reward error to keep the screen open until the user dismisses the error dialog, and for the no-id case to end the progress and close the screen.

Right now onMissionRewardError calls endProgressAndFinish and then shows ErrorDialogFragment with logTag as its tag. The old comment explains that the dialog only appears because the finish is posted, so the two race: the dialog opens on an activity whose finish is already posted but has not yet run. I want the error path to only hide the progress and show the dialog. Closing then happens when the dialog is dismissed, and RewardResultErrorListener probably handles that, keyed by the dialog tag. So I give the dialog a fixed tag, "TAG_REWARD_RESULT_ERROR_DIALOG", instead of logTag. I still need to check that the listener actually matches on that tag and finishes the activity.

The callback may not come in on the main thread. So I post hideProgress and the dialog show through a main-looper Handler, the same way endProgressAndFinish posted its work. A possible problem is that the activity could save its state before the posted runnable runs, and then show could throw. That is worth a look, but it is no worse than before.

In saveClearedMissionId, the reward API only runs when clearedMissionId is non-null and non-empty. Any other value falls through silently, so the progress never ends and the screen never leaves. I add an else branch that calls endProgressAndFinish, and I update the comment near the start of the flow to match.

Tests should check three things: a reward error leaves the activity open with the dialog under the new tag, dismissing the dialog closes the screen, and a null or empty id closes the screen without calling receiveMissionReward.